When an alarm is sounding with its full-screen view open and I press Snooze on the notification, the screen closes as it should. But when I then open the app, it does not take me to the snooze countdown for that alarm. Snoozing should behave the same whether or not the sounding screen was up, so that reopening the app always shows the pending snooze.

In the snooze branch, SnoozeAlarmReceiver stores the snoozed alarm, calls AlarmRunner.stopAlarm, posts the snooze notification, and then records the snooze screen state. stopAlarm sends a plain "finishSounding" broadcast and resets the screen state to none. If the sounding screen is up, it receives that broadcast only later, after the receiver has already recorded the snooze state. The screen's finish() clears the screen state, so it wipes out the snooze state. The launcher probably decides what to open from that state, so it finds nothing and skips the countdown. When no screen is up, nothing overwrites the state, which is why only this case breaks.

I don't want to stop finish() from clearing the state, because a normal dismiss from the screen relies on it. A timed delay would be fragile. Instead I'll make stopAlarm send "finishSounding" as an ordered broadcast and accept an optional final receiver that runs after every registered receiver, including the screen's. The snooze path records the snooze state there. The final receiver runs even when no screen is registered, so that case still works. The stop action and the auto-stop timeout pass null. The test opens the sounding activity from the started intent, taps Snooze, checks that the screen is finishing, then builds AlarmLauncher and asserts that it starts AlarmSnoozeActivity carrying the same alarm code.